The solution description in a subjective question item fails to get the right mark processor for its rich text. The shared answer context now builds those per question and text key. This call site needs to use that so marks work again.

At present, SubjectiveQuestionDescItem binds the solution description through UbbBinder.bind. It passes answerContext.resolve(...) with the question id and a key of the form "<str>_solution_desc_<id>". The shared AnswerContext now exposes createProcessor(long questionId, String key), which returns a UbbMarkProcessor built from the activity and a MarkConfig for that key. So this caller needs the new name. Probably resolve no longer exists, and the item would fail to compile without the change. The arguments stay the same: the question id and the formatted key. Only the method changes.

I keep the key format exactly as it is, because existing marks are probably stored under it. I could build the UbbMarkProcessor inline here, but that would bypass the context that every question and solution view is meant to share. Other callers of resolve still need a look and should switch too. A test should check that the processor's MarkConfig carries "exercise_solution_desc_42" for str "exercise" and id 42.